The list accessors on ContentManager have names that don't match what they return. The "favourite wallpapers" call actually returns downloaded wallpapers, and the new, hot, group and asset lists are named the same crossed-up way. Callers keep pairing a request with the wrong getter, so the names should describe the lists they return.

In MyWPActivity the grid adapter is filled from getFavoriteWallpapers. That method returns WallpaperCache's getCompletedList, the wallpapers that finished downloading, so the screen already shows the right data under a misleading name. The same mismatch runs through the other accessors. getGroups returns the downloaded list, getLocalWallpapers returns the group list, getNewWallpapers returns the shown list, and getLocalGroups returns the cached asset list. In WPClassActivity, "-3" requests hot wallpapers but reads getNewWallpapers, which makes the code hard to trust.

I'm renaming each accessor to match what it returns. That makes getDownloadedWallpapers, getGroups, getNewWallpapers, getHotWallpapers and getAssetWallpapers. Adding comments instead would leave the trap in place. Because names like getGroups and getNewWallpapers get reused for different lists, every caller has to move in the same step, or it will compile and silently read the wrong list. Those callers include SPDetailsActivity, WPClassActivity, WPNetActivity and PayFlowTest. Here the call just becomes getDownloadedWallpapers, and behaviour stays the same. A test should check that the downloaded list fills after a local scan, and that the "-3" and "-4" screens read the hot and new lists.